The emergency-contact presenter reports success by calling setResult with a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. Intent should be readable from the code itself, matching the rest of the account module, with no change in what callers receive.

In AddEmgContactPresenter there are two success paths, the account-info response handler and the later callback where code == 0. Both call showResultCode(0, …), then setResult(-1), then finish(). The value is correct, because Activity.RESULT_OK is -1, but the literal hides that. The first path even carries a comment to translate it. I'm using the framework constant Activity.RESULT_OK and importing android.app.Activity. A presenter is not an Activity subclass, so it can't use the unqualified RESULT_OK that activity classes inherit. Defining a local constant would only duplicate the framework one.

The runtime value stays the same, so the caller's onActivityResult sees the same code. The same cleanup probably needs doing in the other activities and presenters that pass raw result codes and flags. Custom codes such as 1000 and 1002 have no framework name, so I'll leave them as numbers. A test can check that a successful bind still ends with RESULT_OK and then finishes.